The test launch helper currently prepares utilcode by building and creating its file content provider through Robolectric. That is indirect, and it depends on a provider class of the library. The helper should initialize utilcode straight from the test application before any activity starts, so tests behave like the app on a device.

Today `Launch.start` calls `Robolectric.buildContentProvider(UtilsFileProvider.class).create()`. The point is to copy the system creating the app's content providers, since the provider's creation is what initializes utilcode. Only then does it set up a caller activity, let `go` start the target, and build the started activity. Going through `UtilsFileProvider` ties the test to a provider class that the library may rename or change. Creating a whole provider just to get a side effect also hides what the test really needs, which is an initialized `Utils`.

I'll call `Utils.init(RuntimeEnvironment.getApplication())` directly. I'll note in the comment that on a device, utilcode's own manifest entry does this when the app starts. That means swapping the import from `UtilsFileProvider` to `Utils`. I'm assuming `RuntimeEnvironment` is already reachable through the existing `org.robolectric` imports; I still need to check that. The init has to run before `setupActivity`, because the activities probably use utilcode helpers as soon as they are created. The existing tests that launch `VideoActivity` and `WallpaperDetailActivity` through this helper should still pass. That pins down that utilcode is ready before `onCreate`.